Several function-object classes that implement Kotlin's Function1, including the kind-switching StateFunction, call Kotlin stdlib, Function1 and LiveData members by short names such as g, a, d, e, i and l. Those names do not match the members those types actually expose. The classes therefore don't line up with the interface they declare, and the code doesn't build against the real libraries. I want each of these classes to override and call the real, documented members, so the code compiles and can be called through Function1. The behaviour of every branch should stay exactly as it is.

StateFunction implements kotlin.jvm.functions.Function1, but the method it marks with @Override is named g. Function1's single abstract method is invoke, so the annotation cannot match and the interface isn't satisfied. The same mismatch appears throughout the bodies. MapsKt.d and CollectionsKt.l are called where the capacity helpers mapCapacity and collectionSizeOrDefault are meant. ResultKt.a stands where throwOnFailure is meant. LiveData is read and written with d and i instead of getValue and setValue, and the branches return Unit.a instead of Unit.INSTANCE. The meaning of each call is clear from context; only the names are wrong.

The fix is to rename each reference to the real member and leave the logic alone. I don't want to introduce wrapper helpers that keep the short names. That would hide the mismatch rather than remove it, and the sibling classes (ContactSyncAction, CallbackBridge, BranchingBinder) use the same calls and need the same treatment. In CallbackBridge, the forwarded callback.g(recipient) has to become callback.invoke(recipient), and the MapsKt.e lookups into the statement cache become MapsKt.getValue. Any remaining short-name calls in branches I haven't renamed still need a look, for example the LiveData write in StateFunction's default branch.

Behaviour must survive unchanged. The kind 1 map is still sized from the content-id count with a floor of 16, and it keeps contentIds insertion order. In the Result-handling branch, throwOnFailure still sits inside the try. On failure, telnoNor stays unassigned, no subscription is made, and the failure path runs. The state copy afterwards runs on both outcomes and is skipped when stateLiveData holds null. Kind 0 still returns a Boolean, as PredicateAdapter needs.

A test should first confirm the classes compile and can be driven through a plain Function1 reference. It should then pin down the branch behaviour. Kind 1 should return one entry per distinct id, in input order. The Result branch should update the state on both a success value and a failure value, and leave it alone when the current value is null. The Unit-returning branches should return Unit.INSTANCE.